The NDS filter post-processor reads its settings by rebuilding each parameter key from a hard-coded string literal plus the chart index. Its companion info class declares these same parameters to the UI separately. The two can drift apart without anyone noticing. A typo or a rename on one side would make the filter quietly fall back to defaults. The filter should look up its column, filter, cutoff, dominant, order, smoothen, result-name, include-original-data and enable-processing settings under exactly the names its info class publishes, as the sibling post-processors do.

Right now processNDS in NDSFilter builds twelve keys by hand, such as "NDSFilterColumn1" + index, "NDSFilterCuto1" + index and "NDSFilterdistOrigData" + index. It casts each looked-up value to String. If enableProcessingStr equals exactly "No", it returns inNDS unchanged. Nothing ties these literals to the names under which the parameters are registered. The interpolation, linear-regression, metrics and group-count processors are all moving to read keys from their Info class's named values, so the filter is the odd one out.

My plan is to replace each literal with the matching NDSFilterInfo member: column1, column2, filter, cuto1, cuto2, dominant, order, smoothen, resultColumn1Name, resultColumn2Name, includeOriginalData and enableProcessing. The index is still appended after it. I could keep the literals and only add a comment about the coupling, but that is the fragility I want to remove. The sibling classes point toward one shared set of names, so I follow them. NDSFilterInfo probably needs these members declared, or at least visible to NDSFilter, with values identical to today's strings. It also needs its parameter objects built from the same names, the way NDSInterpolationInfo now does. I still need to check that.

The main risk is that a value differs by even one character, for example the lower-case "dist" in "NDSFilterdistOrigData" or "Cuto" rather than "Cutoff". A difference like that would break stored configurations. A test should build a Hashtable with the old literal keys for one index and confirm processNDS reads each one. It should also check that "No" under the enable-processing key still returns the input array unchanged, while any other value or no value lets processing run.